In PMS_StartServer, the method that reads the session UUID out of session.zip names its temporary directory "tempDirDir". The doubled name reads like a typo and slows readers down. The local should get a plain name that matches its role. Behaviour must not change.

The method checks whether pm_metadaten_root/session.zip under the TLPD is readable. If it is, the method makes a temp directory with Files.createTempDirectory("root") and unzips the archive into it. It then reads "session-zero-uuid" from that directory if that file is readable, and finally calls delete() on the directory. If session.zip is not readable, the method returns null. If the zip is readable but the UUID file inside it is not, it returns an empty string. The variable "tempDirDir" holds the directory itself, so the doubled "Dir" says nothing extra, and I am renaming it to "tempDir". This is part of a wider tidy-up of local names, such as "startParamater" becoming "startParameter" in PM_Start.

This is a rename only. Every use of the variable changes together: the unzip target, the FileUtils.getFile lookup and the delete call. The temp prefix "root" stays as it is, and so do both return cases. I also notice that delete() probably fails on a non-empty directory, but fixing that is outside a pure rename. No new test is needed. Existing behaviour should simply compile and run unchanged.